When the portal session has moved over to another company, refreshing bank statements in the app should not silently list the wrong organisation's data or just fail. The user needs a way to switch back to their own company on the spot and see its statements again, including any that arrived meanwhile.

Today the statements page ("Izpiski") refreshes against whatever company the portal session is bound to. If that binding has changed underneath it, for instance to the other company in the portal, the refresh works against the wrong organisation. The app's own company, as the test sees it, stays `company`. I want the refresh to notice the mismatch and offer "Preklopi organizacijo". Pressing it should rebind the session to the app's company and relist, rather than making the user sign in again.

The UI change itself lives elsewhere. Here I add an instrumented test for it. The test signs in and opens the page. It then moves the single portal session to the second company under the `portal.state` lock and seeds a new statement, "februar.xml". Next it clicks refresh and then the switch action. The test should pin down two things: the new statement appears after the switch, and the session's companyId is back to the app's company.